Creating a ProgramStatus from JSON goes through a Realm method whose name, `q`, says nothing about what it does. The same call appears in the other primary-key proxies. Object creation from JSON should call Realm's clearly named internal creation method, so the code is readable and matches the rest of the proxies.

When no existing object is found, the JSON path in the ProgramStatus proxy looks at the "id" field. A JSON null id becomes a null primary key and a string becomes `json.getString("id")`. Either value goes to `realm.q(...)` with the model class and `excludeFields`, and the result is cast to the proxy. If "id" is absent, it throws the IllegalArgumentException. `q` is an unclear name for what is really internal object creation with a primary key. I will call `realm.createObjectInternal` with the same three arguments instead, because it probably is the same entry point. I still need to confirm it exists on Realm with that signature before relying on it.

The null branch and the string branch both need the change. The missing-key error stays as it is. The sibling proxies make the same call, so they change together: FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail on "uniqueId", PlaneCJ on "planeId", SubscriptionConfig on "key", SubFilter and AssetsFilter. I should search the rest of the project for any remaining `realm.q(` calls. A test should check three things: a JSON null id creates a row with a null key, a string id creates a row with that key, and a missing id still throws.